The registration form misbehaves when its rows are redrawn, for example after a send that the server refuses. If I pick a gender, send, get the form back with errors, and then pick the other gender, both options stay checked. Rows that scroll out and back can also show another field's text, error, options, upload icon or hidden button. Checkbox fields don't show the choices that were saved. Every row should show only its own element's current state, and a radio group should always allow exactly one choice.

RegisterItemAdapter's holders each bind from itemList[bindingAdapterPosition]. Most of them only write a value when it is present. The edit-text holders for types 1, 32 and 2 set the error and the text only when errorMessage or inputText is non-null. The attach card loads the success icon only when loaded is true. The button block hides the button when id is 0 and never shows it again. RecyclerView reuses holders, so whatever an earlier element left behind stays on screen. The fix is to always write both states: set the error and the text even when they are null, set the button's visibility both ways, and put the attach icon back when the element isn't loaded.

The option holders have a worse version of the same problem. Both call setup() only when the inner adapter's list is empty, and `adapter.itemList?.size!!` throws if that list is null. Once a holder has loaded options, it keeps them for whatever element it is later given. I'll call setup() on every bind and notifyDataSetChanged() there so the inner list redraws. The other route the code suggests is to compare the inner list with the element's options before reloading. That adds a check that can get out of step, and these lists are small, so reloading each time is simpler.

The gender bug comes from RadioButtonOptionAdapter.oldCheckPosition. It is null until the first tap, and a tap clears the row stored there. When the form is redrawn after a refused send, bind restores the stored choice by setting isChecked on the matching option, but it never tells the adapter which row that is. The next tap then has no earlier row to clear, so both rows end up checked. In setup I'll reset oldCheckPosition to null, and when bind restores the matching option I'll record its index, so the next tap unchecks it. The doc comment on oldCheckPosition has to say it can be set this way too.

The checkbox holder compares each option id with inputText, which can only ever match one choice. I'll check against inputList instead. That field's type and nullability on the element still need a look: the null check has to be enough for contains to compile, and the selection code has to actually write into inputList.

Edge cases. With the watcher already attached, setText(null) also passes through afterTextChanged and probably writes an empty string back into inputText where there was a null before. Whatever validation later reads that field should treat empty and null the same way, and that needs checking. For the attach card, I'll clear the Glide request before setting ic_training_attach, so an earlier load that is still running can't replace the icon afterwards. The isChecked flags live on the element's own Option objects, so setup on every bind probably keeps them. Any option that was checked but is no longer the stored choice would then still show as checked; that deserves a look too.

The test should follow the reported path in TrainingTest. Open the student register form, pick أنثى, send and let the send be refused, then pick ذكر, let the frames settle, and assert that ذكر is checked and أنثى is not. That pins down the restored oldCheckPosition. Tests for text, errors and the button block after scrolling would be useful too, but this one covers the reported bug.